Back navigation and the login button in AdminLoginActivity (and the same pattern across many activities) are supposed to clear the back stack above the target screen. They don't, so stale screens pile up and Back returns to pages the user meant to leave. Navigation should clear the stack as intended.

In AdminLoginActivity, both the login button and the toolbar's navigation click build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches startActivity. The target, AdminMainScreenActivity or MainActivity, is then probably stacked on top rather than the activities above an existing instance being cleared.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into the existing bits. I could merge both into one setFlags with an or-expression, but changing only the second call matches what other activities use, whether they call setFlags, assign the flags property, or use addFlags. The same overwrite happens in many other activities, through either setFlags or assignment to the flags property, so each one needs the same fix. A test should start each of these navigations and check that the resulting intent carries both CLEAR_TOP and NEW_TASK.